After a successful login the client reaches the in-game state but the screen stays blank. Nothing draws the 3D scene around the local player, and the camera has no focus point or usable zoom and field-of-view defaults. Locs have no models, and actors never move along their queued paths. A rejected login has no screen of its own either. The in-game view should draw the scene from a camera that follows the local player, and a failed login should say "Invalid username or password." and offer "Try again" and "Support". Without these the client cannot actually be played.

The draw dispatch today handles only the loading and login states (10, 11, 20). Once the game state becomes 30 it falls straight through to the palette reset, so the viewport stays empty. I will add a branch for 30 that first points the camera at the local player and then calls SceneView.drawScene for the 512 by 334 viewport at (4, 4). The renderer reads the camera focus from several places: MathUtils2.networkState, SplineMath.cameraFocusX, Palette.cameraFocusZ and Actor.cameraFocusY. Each of these must be written in the scaled form the other code expects. That means decoding the player's x and y with their read multipliers and re-encoding them with each target field's own constant.

For the focus object I will keep a single lazily created PathingEntity in a static field. Allocating a new one every frame would be wasteful. Reusing the local Player itself is not right either, because the focus height is the ground under the player, taken from SyncState.sampleHeight on the scene's current plane, less 50 units. If the local player slot is still null, which can happen in the first frames after login before the player sync arrives, followLocalPlayer returns early and the scene is drawn from whatever focus was last set.

The renderer also relies on state that is never set up at startup. directionAngles is currently eight zeros, so every facing resolves to the same angle. It needs the real table: 256, 0, 1792, 512, 1536, 768, 1024, 1280. The camera bounds also stay at zero unless I give them defaults: zoom 512 at both heights, fov 256 low and high, aspect and zoom limits from 1 to 32767, and a pitch base of 256 written through its multiplier. The archive wiring needs the frame and base archives (0 and 1), the behaviour cache, archive 17, and the overlay and varp definitions on the config archive. Model archive 7 has to be shared by objects, NPCs, composition data, spot animations and kits. ObjectDefinition.getModel currently always returns null. It needs to read a new opcode carrying model ids, merge and light those models, and turn the result by quarter turns.

Movement has to happen somewhere as well. The actor side gains a per-cycle step toward the oldest queued tile, using twice the MoveSpeed factor, so a walked tile takes roughly one tick. A test should check that after 70 cycles the walker, the runner and the NPC each sit exactly on the x centre of their target tile, 128 fine units per tile plus the size offset. That catches both overshoot and stalling.

For login, state 3 is a rejection. The three generic LoginState text lines must be suppressed there, because they would otherwise overlap the fixed message. In their place the screen shows "Invalid username or password.", the NullCursor.TEXT_PROMPT line in the clipped font, and buttons for "Try again" and "Support" at 276 and 326. The buttons are both centred on left + 180, unlike the other states, which place a button at centre - 80. I still need to check that the click handling uses the same button positions.

Two smaller fixes are also needed. setRememberMe only sets rememberFlag today. It should go through ScreenController.setScreen with the remember value, so whatever that controller tracks stays in step. Why the controller needs the value is not clear to me from this code, so I will look at it. The world id sent in the status request uses only one multiplier, so it probably sends an encoded value rather than the real world number. Applying the second factor should send the actual id.